The order history screen (SiparisGecmisiActivity) fails silently when the order response can't be parsed. Only a stack trace is logged, and the user sees no message. The list should be left in a consistent displayed state, and the user should see why loading failed.

In SiparisGecmisiActivity, the method that turns the server response into history items calls adapter.notifyDataSetChanged() only at the end of the try block. When a JSONException or ParseException is thrown partway through, the handler only calls printStackTrace(). Any items added before the failure are then probably never shown, because the adapter is not told about them. The user also gets no feedback, since the screen just stays empty or stale. I want each catch branch to notify the adapter so that whatever was parsed is displayed. Each branch should then show a long Toast with the exception message, using getApplicationContext() for the context.

I'll keep the two catch branches separate rather than merging them. That matches the existing structure and the same fix going into SiparisDegerlendirActivity. An exception's message can be null, and whether Toast accepts that still needs a look. Toast also needs android.widget.Toast imported. A test should feed a malformed order response and check that a Toast appears.